When a game pays through PayProxy after initWithAppId, the pay request the cashier sends is not signed with the key the game passed for that order. It should be, just as on the LenovoPayApi path, so the server accepts it.

In startPay, the PayProxy flow builds an ApkChargeManager and calls init with the cached mobile_cache reply and the extras. Paying then goes through PaymentStarter, whose requests ServiceManager signs with its stored private key. Nothing on this path hands the order's key to ServiceManager, so it probably signs with an unset key or one left over from an earlier order. The fix is to pass cpPrivateKey to ServiceManager.getInstance().setPRIVATE_KEY at the end of startPay. It has to come after init, because init probably fills cpPrivateKey from the extras. Setting it per call, not once, means each order uses its own key. The LenovoPayApi path should still be checked to confirm it already sets the key the same way.

PayProxyInitTest currently passes the literal "key", so it has to pass a real Base64 PKCS#8 private key instead. The signature check moves into a shared helper that verifies the last mobile_pay request. That includes the loop of several orders, so the test pins down that each pay is signed with the game's key over its own fee fields.